The three-argument `ScorecardElementInputBinding.inflate` calls `DataBindingUtil.getDefaultComponent()`, ignores the result, and passes null as the binding component. Inflating through this overload should use the app's default binding component, so that layouts relying on a configured component bind correctly.

Right now the three-argument `inflate` calls `DataBindingUtil.getDefaultComponent()` as a bare statement, throws the value away, and forwards a literal null to the four-argument overload. The comment there even says it passes a null component. So any default component the project sets through `DataBindingUtil` is quietly skipped when this binding is inflated without an explicit component. That probably breaks binding adapters that need one.

The fix is to pass the result of `getDefaultComponent()` straight into the four-argument call and update the comment to match. The four-argument overload already accepts a nullable component, so when no default is set, null still flows through as it does today. Nothing else in the file needs to change. A test should set a default component, inflate through the three-argument overload, and check that the binding sees that component. A second test should confirm that inflation still works when no default is set.